The request helpers use unclear parameter and local names such as `asy`, `cotext`, `mAsynclistener1`, `params1`, `file_url`, `resposne` and `body2`. These hide what each value is and make the code harder to read. Rename them to plain, correct names and keep behaviour the same.

In get_data_events, `onRun(Context, AsyncTaskCompleteListener asy)` resets `source_topic_id` and sets `mcontext`. When a connection is reported, it starts `AsyncAdd` on the thread pool and only then stores `asy` into `mAsynclistener`. The name `asy` says nothing. I rename it to `listener`, the same name the task classes use for the captured field. The order stays the same: the assignment still comes after `executeOnExecutor`. The existing comment already says this holds when `onRun` runs on the main thread. This is a rename only, so I leave that ordering alone rather than mix a behaviour change into it.

The same cleanup goes to the sibling helpers. get_data_topics and get_my_events get the same `listener` rename. get_notifications fixes the misspelled `cotext` to `context` and `mAsynclistener1` to `listener`. Across the helpers, `params1` becomes `args`, `resposne` becomes `response`, `body2` becomes `responseBody`, and `file_url` becomes `result`. Callers pass arguments by position, so no call site should need to change. A test only has to pin down that behaviour is the same: the listener is called when online, and never called when offline.